The start command launches the app under Robolectric, but the app talks to nothing, so login and other server-backed screens cannot work. When started, the app should run against a local server replacement, giving a usable app without any real backend.

StartApp currently sets only the baidu.location property, and only if it is unset. It then launches the launcher activity and prints the screen. Nothing decides which server the app calls, so any screen that needs the backend fails or hangs. The new AppTest base already solves this for the tests. In each test it starts an InternServer on port 0 and puts the returned address into the didist.server system property. StartApp should do the same at the very start, before anything in the app reads that property.

I'll start the server inline and set the property unconditionally. Unlike the location, an address left over from an earlier run would be stale. I don't stop the server here, because StartApp is a one-off run and the JVM exits afterwards. The Javadoc should say that the start now brings up the server replacement first. No new test is needed. The AppTest-based tests such as LoginTest already cover the app against the server.